Two tests in H2OTest, the high-score entry test and the game-over-to-menu test, both end a game by filling the board to the seventh row. Each one spells out the same long arrange call and then sets gencnt to -1 by hand. The copies can drift apart, and readers have to work out what the setup means. I want this game-ending setup written once, with a clear name, and used by both tests.

Today each test calls arrange(8000, …) with the same seven row strings, then runs a ui block that sets game.gencnt = -1 so the next frame brings a new row and the game ends. The high-score test also sets game.score = 1500 inside that same ui block, and its comment about gencnt is the only place the trick is explained. The other test sets gencnt with no comment at all. I'll move the arrange call and the gencnt reset into a static helper beside the other arrangement helpers. Its javadoc will say that all seven rows are filled and that the next frame ends the game.

In the high-score test, the score assignment becomes its own ui call made before the helper. Order probably matters here: I want the score in place before the game-ending frame can run. The helper also sets gencnt after arrange, just as the old code did, so behaviour should not change. No new assertions are needed. Both tests should still reach the TopScore form and the game-over page as before.